A ClockTimeInterpolator created with the no-argument constructor fails as soon as it is used. Its period defaults to 0, so the remainder step divides by zero. A default instance should work out of the box and return the elapsed fraction of the current week, a value in [0, 1).

Today the `period` field of ClockTimeInterpolator starts at 0. The doc comment on it already admits that the no-argument instance divides by zero in the remainder step. `mode` defaults to 0, and the default mode counts within a one-week span. The natural default for `period` is therefore one week in milliseconds, 604800000. That value also fits in an int. I prefer a sensible default over adding a guard in the remainder step, because a guard would only hide a misconfigured instance and still return a meaningless value. Instances made through TimeInterpolatorFactory with an explicit period probably keep setting their own value, but I should confirm that no caller relies on the zero default.

The test goes in InterpolatorTest and builds a bare `new ClockTimeInterpolator()`. It calls `getInterpolation(0.5f)` and asserts that the result is at least 0 and strictly below 1. The current time is unknown, so only those bounds can be pinned down. That still catches the divide-by-zero failure and any result outside the expected range.